ThumbUpNotifyDialog's Builder hands back and builds a plain CustomDialog, not a ThumbUpNotifyDialog. So callers of create() get a different type than the class they went through, even though ThumbUpNotifyDialog extends Dialog. The builder should produce and return ThumbUpNotifyDialog itself, so the type matches the class.

Right now ThumbUpNotifyDialog.Builder keeps a CustomDialog field, builds it with new CustomDialog(context, R.style.CustomDialogStyle), and returns it from create(). The outer class is therefore never built by its own builder. Its constructor taking a context and a style is probably unused elsewhere. Other dialogs in com.cyrevel.dialog, such as GiveNotifyDialog and DoctorStudioCreateDialog, build CustomDialog on purpose because they are not Dialog subclasses. ThumbUpNotifyDialog, though, extends Dialog and should build itself.

The fix is to change the field type, create()'s return type, and the constructor call to ThumbUpNotifyDialog, keeping R.style.CustomDialogStyle and the thumb_up_dialog layout unchanged. I still need to check that ThumbUpNotifyDialog has a (Context, int) constructor that create() can reach. I also need to check that callers don't assign create()'s result to a CustomDialog variable, because that would no longer compile. A test should assert that create() returns an instance of ThumbUpNotifyDialog.